The native ad single-share image view no longer builds against our resource classes. It refers to IDs and layouts through one aggregated `com.facebook.R` class. The resource constants are now exposed as separate per-type classes (`R$id`, `R$layout` and so on), and sibling views such as the native ad image, authors and byline blocks are moving to them together. This view needs to reference the same resources through those per-type classes so it compiles again. Its binding, inflation order, padding, margins and width calculation must behave exactly as before.

Today this view imports `com.facebook.R` and reaches every resource through nested access: `R.id.richdocument_native_ad_block` for the root block and `R.layout.ia_native_ad_image_block` and `R.layout.ia_native_ad_block_body` for the two inflations. The title, subtitle, body, CTA, image and placeholder lookups use `R.id` too, as do the grid-unit constants handed to `hamViewUtils` and `hamDimensions`. Resource constants are now provided as separate per-type classes, `R$id` and `R$layout`, so those `R.id`/`R.layout` references probably no longer resolve. The other block views in this group are being switched to the same style together.

The fix is mechanical. I replace the single `R` import with imports of `R$id` and `R$layout`, the only two resource types this file touches, and rewrite each `R.id.x` as `R$id.x` and each `R.layout.x` as `R$layout.x`. Some sibling files also import `R$dimen`, `R$drawable`, `R$color` or `R$string`, but nothing here uses those types. Importing them would only add unused imports. I could keep a facade `R` class that forwards to the per-type ones, but that would be a second source of truth for every constant. It would also leave this file out of step with the other views being converted.

The grid-unit and padding values passed to `hamViewUtils.setPadding`, `hamViewUtils.setMargins` and `hamDimensions.getPixelSize` come from the `id` type, for example `richdocument_ham_xs_grid_unit` and `richdocument_ham_native_ad_single_share_padding`, not from a dimen type. That looks unusual, but those helpers evidently treat these IDs as keys. I keep them under `R$id` exactly as they are now. Moving them to a dimen class would change which constant is passed and could break the lookups inside those helpers. This change is about resolving names, not reinterpreting them.

Behaviour must not move. The comments already state the constraints I am preserving. Both layouts are inflated into `rootBlock` in a fixed order (image block first, then body), and every later `findViewById` depends on that. The block width is 60% of the screen width, truncated to an int (1080 px gives 648 px). `getImageWidth` subtracts the single-share padding twice, so the image fits inside the horizontally padded block. Swapping the class that holds each constant changes none of these as long as the integer values stay identical. Two lookups stand apart: `bodyBlock` is found on `hostView`, not `rootBlock`, and the no-subtitle body replacement is looked up on `rootBlock` only in the else branch. I keep both exactly as they are.

Beyond this file, every other class that still imports `com.facebook.R` probably needs the same treatment. The native ad image view, authors block and byline block are being converted the same way. After converting, I would search the module for any remaining `R.` resource access to make sure nothing is missed.

For testing, the main check is that the file compiles against the per-type classes. A view-binding test should inflate the host layout and confirm that `bindViews` finds a non-null root block, title, subtitle, body, CTA button, image and placeholder after both inflations. A second check should fix the display width, for example 1080 px, and assert that the media width and the image width (the media width minus twice the single-share padding) come out the same as before the change. Finally, the subtitle and no-subtitle branches should still show the expected view, each with its xs grid-unit padding or margin.